In the Kotlin message files, the private `protoMergeImpl` helper sits between the data class and `Companion.decodeWithImpl`, while the wanted order is to emit it after the decoder, at the end of each file. The ordering should be the same everywhere so that output stays stable and diffs stay readable.

The `GetEpgRecordPreviewRequest` file today ends its data class and then defines `GetEpgRecordPreviewRequest.protoMergeImpl`, which casts `plus` to the same type and, on a match, copies it with the two `unknownFields` maps concatenated, or else returns `this`. After that comes the `@Suppress("UNCHECKED_CAST")` `decodeWithImpl`. The behaviour is fine and only the position is off. Other messages such as `Item`, `Currency`, `TokenInfo`, `Role` and `Account` use the same layout. In some messages, such as `Role` and `Owner`, the merge body also has field lines like `title = it.title ?: title`.

I don't edit files by hand. The place that writes these helpers, probably the generator or its template, should write the merge function after the decoder, and then every file gets regenerated so they all agree. The merge body stays as it is, including those field lines. Since these are private top-level functions, moving them changes neither visibility nor calls. A golden-output test should fix the order of the two functions and keep the merge body identical to what it is now.